In the collection list and details screens, rows are recycled. An image row without a URL, a video row without a thumbnail, or an emoji row whose token has no match (or no emoji provider) keeps whatever picture the recycled view last showed. A stale or wrong picture then appears next to the item. That is misleading, and it can also show another item's content. Rows with nothing to load should show a neutral empty state instead: a plain background colour for images and videos, and no picture for expressions. This should hold whatever the view showed before.

In onBindViewHolder of CollectionListAdapter, each media branch only touches its ImageView when it has something to load. Image rows load getCollecturl() through Glide if it is non-empty. Video rows do the same with getVideopicurl(). Expression rows load emojicon.getBigIcon() only when the provider exists, the content has a bracketed token, and the last token resolves. When those conditions fail, nothing is done to the view. Since RecyclerView reuses holders, the previous bind's bitmap stays. Worse, a Glide request still in flight for the previous item can finish later and paint over the row. So just setting a drawable is not enough. I need Glide.clear on the view first to cancel and detach any pending target, and only then set the empty state. If I set the drawable first, a late Glide callback could still overwrite it.

For the fallback I'll use colour resources rather than null where a sized frame is expected. R.color.page_bg fits the big image, and R.color.text_dark fits the video thumbnail, which sits behind a play overlay. For expressions I'll set null, matching the "no image" intent. The comment above the expression lookup currently says no image is loaded, so it should now say the image is cleared. The tail of the method, where the menu state follows allopen, stays as is. GroupChatListAdapter has the same gap for unknown types, so it should get an else that sets a null drawable, with its doc comment updated to match.

Tests should add collection items that hit the empty paths. One is an image item (type "2") with empty content/URL, so it has no picture. The other is an expression item (type "5") whose token, such as "[没有的]", has no match. The details list count then rises from 7 to 9, and the test can check that those rows render without a leftover drawable. The other assertions in that test file concern activity lifecycle and belong to separate work.